Several generated-style data binding classes, the comment item binding among them, refer to data binding types by short, unclear names instead of the androidx data binding library's real public types. The affected types are the included-layouts holder, the binding component passed to constructors, and the observable list behind the comment merge list. These classes do not line up with the library's API, so they will not build cleanly against it, and they are hard to read. They should use the library's actual type names, and their behaviour should stay the same: view mapping, variable setting, observable registration and rebinds.

Right now CommentItemBinding4 declares its `includes` field as `ViewDataBinding.i`. Both constructors take a `BindingComponent`. The comment merge list is typed everywhere as `androidx.databinding.h`: in `setCommentMergeList`, in the cast inside `setVariable`, in the `onFieldChange` dispatch for local field 0, in `onMergeListChanged`, and in the local variable that `executeBindings` reads from `this.commentMergeList`. It is unclear what `i`, `h` and the bare `BindingComponent` are meant to be. From how they are used, they probably correspond to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.ObservableList` and `androidx.databinding.DataBindingComponent`, because those are what `mapBindings`, `updateRegistration` and the list-change callback work with in the library.

The root problem is that these names don't match the library, so the class and its siblings can't reliably compile against it. Anyone reading the binding also has to guess what each type is. I'll use the real library types directly. I could add small local classes named `h`, `i` or `BindingComponent` that wrap or extend the library types, but Java has no type aliases. Such shims would also no longer match the signatures of `mapBindings` and the base `ViewDataBinding` constructor. That just moves the mismatch somewhere else.

`DataBindingComponent` lives in `androidx.databinding`, and this file is in the `unnamed` package, so it needs an explicit import. `ObservableList` is already written fully qualified in each place, so I'll keep that style and only change the simple name. The list stays a raw type here, as it is now. The other bindings (QuestionItemBinding2, PopCircleClauseBinding2, ItemAddressListBinding2, MemberListBinding) follow the same pattern and need the same kind of renames, including the typed `ObservableList<...>` change handlers in QuestionItemBinding2 and MemberListBinding.

`setCommentMergeList` is marked `@Override`, so CommentItemViewModel2 must declare the same parameter type, and the `commentMergeList` field it holds has to be an `ObservableList` too. The base class still needs a look, because a mismatch there would break the override or the assignment in `executeBindings`. The `BindingIds2` constants, the view count of 4 passed to `mapBindings`, and the dirty-bit layout don't change. This rename must not alter which field id marks the adapter dirty.

A test should first confirm that the bindings compile against the androidx data binding library. After that, it should pin down behaviour. Calling `setVariable` with `BindingIds2.commentMergeList` and an `ObservableList` should be accepted and should register the list at slot 0. Calling `onFieldChange(0, list, BindingIds2.mergeListChanged)` should return true and request a rebind, while any other field id should return false. Constructing from an inflated root should still resolve the four views in their documented order.